WebActivity in the library module depends on a share popup class that lives in the app's own package (com.norretia.mohuan.widget). That ties the reusable library to one application and gets in the way of building or reusing it on its own. The web page's share popup should keep working the same way, bottom-centred with the keyboard resizing the window, without the library reaching into app code.

Today WebActivity imports PopupShare from com.norretia.mohuan.widget, keeps it in the sharePop field, and builds it in showPopWindow(). There it sets SOFT_INPUT_ADJUST_RESIZE and shows it at the bottom centre of the window holding the view with id R.id.main. The library package should not depend on an application package, so I want the activity to use a share popup that sits beside it instead. I will use SharePopupWindow. It is not imported, so it probably sits in the same package as WebActivity. I still need to check that it exists there, has a constructor taking the activity, and extends PopupWindow, so that setSoftInputMode and showAtLocation still apply.

While I'm in this method I'll drop the (View) cast on findViewById. It adds nothing, so its android.view.View import can go too. The layout and soft-input behaviour of the popup stay the same. I should search the rest of the library for other uses of PopupShare. A check worth running is that the library module compiles without the app module and that the share popup still appears at the bottom when triggered from the web page.